When conflicting versions of an asset are merged, the properties that both sides changed are not detected correctly, so overwritten values go unreported. The merge check should compare the same kind of data for the overwrite detection that it already uses for the early-exit test.

In this loop the early-exit check already calls finder.findChanges on contents(base) and contents(ourValues). The overwrite detection right after it passes base, theirValues and ourValues raw, as Maps. So the two comparisons run on different representations. Probably findChanges expects whatever contents() produces, and a raw Map does not yield the property names that matter. That would leave the overwritten set empty or wrong, and then diffs.addDifference is never called for properties both sides touched.

I'll wrap every argument in contents(), matching the check above, and leave the rest unchanged. The difference still reads its values from theirValues.get(name) and ourValues.get(name), so the keys that come out of findChanges must still be valid keys in those maps. That is worth confirming in contents() and findChanges. A test should build a base, then a "theirs" and an "ours" that both change the same property to different values. It should assert that exactly that name is reported with their value and our value. It should also check that a property changed on only one side is not reported.